The workspace's focus listener still relies on helpers and accessors with unclear names: an odd error helper for unset views and an opaque call to read the active shell. The rest of the workspace code now uses the standard Kotlin runtime types and the renamed terminal-session accessor. This listener should do the same so it builds and reads alongside them. It should also keep only the terminal resize behaviour, dropping the two delegate branches that no longer belong here. Resize behaviour must not change.

Right now the handler switches on a kind. The first case checks `activity.resizeLocked`. It reads the columns and rows from `activity.terminalView`, and if that view is unset it raises through an unclear helper, `e3.g_2.g`. When both sizes are above zero it fetches the active shell with `activity.getSession().activeShell.h()` and calls `resize(cols, rows)` on it. Two more branches cast the target to the unclear types `c1.c_2` and `c1.h_2`. They call their methods, and one of them records `hasFocus` and does an extra reset on focus loss. The neighbouring workspace callbacks are moving to `Intrinsics`, `Unit`, `Function0/1`, `FlowCollector` and `getTerminalSession()`, so this file is the one left on the old names.

I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the unset-view cases. The shell now comes from `getTerminalSession().activeShell.getValue()`. I'll delete the other two branches instead of porting their unclear delegate calls. After that, any kind other than the terminal one simply falls through and does nothing. Before removing them I still need to check that nothing in the project builds this handler with those kinds. I also need to confirm that `activeShell` is a state flow whose `getValue()` can return null.

The edge cases stay as they are. Zero columns or rows from a view that is not laid out are never sent. A null shell means no resize. `resizeLocked` skips everything. An unset `terminalView` still throws, just with the standard exception. A test should cover four things: one resize with the view's real dimensions, no call when either size is zero, no call while `resizeLocked` is set, and no failure when there is no active shell.